In the order offers list, rows that are not regular offers sometimes show content belonging to a different row after scrolling. Android recycles row views, and these rows keep stale content. Each such row should always show its own data, so the list stays correct while scrolling.

Right now getView always builds a new ViewHolder, but it inflates a layout and tags the view with that holder only when the incoming view is null. Otherwise it reuses the recycled view's tag. That reuse is fine for OFFER rows, because they get rebound. The other view types, like POINTS and whatever else the switch handles, are probably filled only at inflation time. So when a recycled view of the same type arrives for a different position, it keeps the old row's content. The holder has no record of which position it was built for.

I'll store the position on the ViewHolder when it is created. I'll also rebuild whenever the view is non-null, the type is not OFFER, and the stored position differs from the current one. OFFER keeps normal recycling. Moving every non-offer branch's binding out of the inflation path would be cleaner, but it means restructuring the large switch, so this is the more contained fix.

One edge case needs checking. Every recycled view must carry a ViewHolder tag, or the cast fails. Since vi.setTag(holder) runs on every fresh inflation, that holds. A test should scroll a list with several non-offer rows and confirm each row's content matches its position.